When the "other" tab fragment gets a response body that fails to decrypt, or that decrypts to invalid JSON, the error is not handled. It should show the no-data layout with the error message, as it already does for JSONException, and not crash or leave the list in a broken state.

Inside the response handler, the body is decrypted with CryptoFs.Decrypt and handed straight to Gson.fromJson. The try around it only catches JSONException. Gson reports malformed input with its own exception types, not JSONException, and the decrypt step may also throw something else. Those failures slip past the catch block that hides recyclerView, shows includeNoDataLayout.llNodata and puts e.message into nodata. The existing comment even says these errors are not handled.

I'll widen the catch to Exception rather than adding a separate clause for each Gson type. That covers failures from both decryption and parsing, and the fallback UI stays exactly the same. The comment above the parse needs to say that the catch now takes any exception. A test should feed a garbage or non-JSON decrypted body and check that the no-data view appears with the message and nothing crashes.